BannerServiceFactory and its sibling Dagger factories refer to their dependencies through unclear single-letter names, such as `retrofit2.p` for the Retrofit type and `e.e` for the null check on provided services. This makes the provision code hard to read and to check against the Dagger and Retrofit APIs. These factories should use the proper Retrofit and Dagger `Preconditions` names, and keep the same null check.

BannerServiceFactory holds a `Provider<p>` from `retrofit2` and passes its value into `provideBannerService`. That method wraps `ServiceFactory.createBannerService(retrofit)` in `e.e` from `dagger.internal`. The doc comment says `e.e` checks the result for null. The names don't say what they are, and someone reading the factory has to trust the comment. I want the field, the constructor, `create` and `provideBannerService` to use `Retrofit`, and the wrap to use `Preconditions.checkNotNullFromProvides`. Keeping the check matters: a null service should still fail at provision instead of at first use. Only the names and the comment text should change. The imports change with them, and the structure and the per-call behaviour of `retrofitProvider` stay the same.

Renaming only this file would leave the codebase inconsistent. The same fix is needed in CatalogApiFactory, TravelApiFactory2, and the DAO factories that wrap `HomeDatabase.getHomeDao()` and similar calls. The Apollo-backed factories also need `com.apollographql.apollo.a` replaced with `ApolloClient`. I still need to confirm that the Dagger version on the classpath exposes `checkNotNullFromProvides`. A test should check two things: `provideBannerService` returns the built service for a real Retrofit, and it throws when the service factory yields null.